The SFTP file row composable in `sftp.presentation` imports from short, unclear packages such as `layout`, `draw`, `jvm`, `core`, `functions`, `strings` and `h0`. These do not name the Compose or Kotlin library packages the code actually relies on, so the file cannot be read or built alongside the rest of the SFTP screens. Its string helpers and corner shape are also called through opaque names. I want the file to refer to the real Compose and Kotlin types and functions, with unchanged rendering: dimmed hidden entries, a full-opacity ".." row, and filter highlighting.

Right now the row composable depends on Compose and Kotlin through short package names. Layout types come from `layout`, `MeasurePolicy` from `measure`, `Unit` from `core`, `Intrinsics` from `jvm`, `Function0` from `functions`, and text and unit types from `text`, `style`, `font` and `unit`. The clip shape comes from `h0.g_2`. Two string calls are equally unclear: `StringsKt.T` in the hidden-file check and `StringsKt.l0` in the highlight loop. Anyone reading the file has to guess what each one is. The neighbouring SFTP popup and dialog files have the same problem with different short names like `a0`, `b1` and `aw`, so this file is one step in bringing the whole package onto real library packages.

The fix is to point every import at the package that really defines the type. Layout types go to `androidx.compose.foundation.layout`, `MeasurePolicy` to `androidx.compose.ui.layout`, and the draw helpers to `androidx.compose.ui.draw`. Text types go to `androidx.compose.ui.text`, plus its `style` and `font` subpackages. `Unit` becomes `kotlin.Unit`, `Function0` becomes `kotlin.jvm.functions.Function0`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `TextKt` goes to `androidx.compose.material3`, `Color` to `androidx.compose.ui.graphics`, and `ImageVector` to its `vector` subpackage. The shape factory behind `g_2.c` is the rounded-corner shape builder, so that becomes `RoundedCornerShapeKt.c` from `androidx.compose.foundation.shape`.

For the string helpers I want the names to say what they do. The `T` call takes the name, ".", false, the mask 2 and null; that is a starts-with check with `ignoreCase` left at its default. The `l0` call takes the lowercased text, the lowercased query, a start index, false, the mask 4 and null; that is an index-of search with the same default. So they become `StringsKt.startsWith$default` and `StringsKt.indexOf$default`, and every argument stays exactly as it is. I am not rewriting these as plain Java `String` methods, even though the call sites would allow it. Keeping the Kotlin stdlib entry points keeps the default-argument handling identical and keeps this a renaming step, not a logic change.

The other member calls stay as they are for now: `SizeKt.i`, `SizeKt.h`, `BackgroundKt.d`, `Dp.m` and `colorCompanion.f()`. Only their owning classes get real packages. Some imports also stay untouched: `icons.FileIcons`, `app.font.IbmPlexMonoFonts`, `app.theme.ExtendedMaterialTheme`, `FilterState`, and the existing `androidx.compose.foundation.b_2`. `material.IconKt` keeps its current package too; whether it belongs under material3 like `TextKt` still needs a separate look. After the edit I have to confirm that each renamed class exists in the project's dependency versions and exposes the member names used here. Those short member names are the parts most likely to be out of step.

Behaviour has to stay the same at the edges the comments describe. ".." also begins with a dot, and it is excluded by the `Intrinsics.areEqual` check before `startsWith$default` runs. So ".bashrc" still draws at 0.6 alpha and ".." at 1.0. In the highlight loop the search resumes after the end of each match, so matches never overlap: query "aa" in "aaa" highlights only indices 0 to 1, and the trailing "a" is appended plain. A result of -1 still appends the rest of the text unstyled, and for a name with no match that is the whole name.

A test should pin down both paths. A dotted name like ".bashrc" gets 0.6 alpha, while ".." and an ordinary name get 1.0. The highlighter should mark only the non-overlapping matches in "aaa" for "aa", and return the whole name unstyled when nothing matches. A compile check across the sibling SFTP files would also catch any import whose target class or member does not exist.